The band receives app notifications from the phone, but nothing else: incoming calls never show up on the band, and the music screen on the band has no idea what is playing and cannot control it. Both should work for as long as the home screen is alive, and stop when it goes away. This matters because call alerts and music control are advertised band features, and without them the band is only half connected to the phone.

Today HomeActivity's startNoticeServices only deals with notification access, and only when the user has accepted the privacy policy (isAgree). stopNoticeServices is empty. Nothing starts CallService, and the MusicControlManager singleton never has its receiver added, so the band gets neither call events nor the current track. There is also an ordering problem. onCreate reads isAgree from Settings ("key_privacy_policy") after the permission requests run. If startNoticeServices is reached from that path, probably through the permission callbacks, it can see a stale false. I will move that read ahead of requstPermissions and requstLocationPermissions.

I am tying both pieces to the activity's notice-service start and stop pair instead of starting them somewhere global. The wanted lifetime is "while this activity lives". In startNoticeServices I start CallService and call MusicControlManager.getInstance(this).addReceiver(), ahead of the isAgree check, and set a noticeServicesStarted flag. stopNoticeServices undoes both only if that flag is set. Then stopping before a start never tries to remove a receiver that was never registered. I still need to check that addReceiver copes with a second call if startNoticeServices can run twice. I also need to confirm where stopNoticeServices is called, probably onDestroy.

On the music side, volume keys from the band are currently dropped by MusicControlManager's session path. They should adjust the session's volume instead, raising or lowering it.

A Robolectric test should drive HomeActivity as the app starts it, with a fake band and shadowed TelecomManager and MediaController. It should pin down four things. A ringing call reaches the band, and end or accept commands reach telecom. The playing track and state reach the band. Play, stop and volume keys reach the player. After the activity is destroyed, nothing more is forwarded.